Theme-tint code resolves color state lists through a `ColorHelper` class that is imported from several different packages (`colors`, `resources`, `res`). This scatters one simple job across inconsistent helpers. The screens should use the standard AndroidX way to resolve a color state list, with tinting behaving the same as before.

In `InnerSettingActivity`, when `themeSelectedColor` matches `AllFunction.o`, the code builds a `ColorStateList` from `R.color.black` through `ColorHelper.getColorStateList(this, ...)`, imported from `colors`. Other screens do the same job with a `ColorHelper` imported from `resources` or `res`. I don't know whether these are one class or several, so I won't assume they behave the same. `AppCompatResources.getColorStateList(context, id)` takes the same two arguments and resolves the resource, including selector XML on older API levels. That makes it a drop-in replacement, and I prefer it over picking one of the existing helpers to keep.

I'm changing the import and the call in this file, in `PrinterAddFragment`, `NewTaskActivity`, `EditTaskActivity`, `Colorpiker`, `HomeThemeColorSheet`, `ContactListAdapter`, and probably more. In `EditTaskActivity` and `Colorpiker` I'm also giving the unclear `actionBar.A`/`s` calls their real names, `setTitle` and `setDisplayHomeAsUpEnabled`. I'm leaving the `x(...)` calls for now. One edge case: the Kotlin call in `HomeThemeColorSheet` keeps its `!!`, and this file assigns straight to a non-null `ColorStateList`. A test should check that the tint under the matching theme is still black.